The Play Store installer callbacks in PlayStoreInstaller reach the environment preparer through a redundant cast to EnvironmentPreparer. This happens on both the install-failed path and the install-complete path. The cast adds noise and hides the real type of the field. The callbacks should call the preparer directly through its declared type, with no change in behaviour.

On failure and on completion, PlayStoreInstaller resets the verification popup settings and logs a message. It then casts the callback to PlayStoreUpdateCallback, reads its environmentPreparer field, and casts that again to EnvironmentPreparer before calling continueToPlayServicesCheckIfPlayStoreIsCompatible. The completion path also calls updateProgress. The outer cast to EnvironmentPreparer only makes sense if the field is declared with a wider type. That field type is probably changing in PlayStoreUpdateCallback along with this, and I need to check that environmentPreparer is now typed as EnvironmentPreparer. Once it is, I drop the extra cast at all three call sites and keep the cast to PlayStoreUpdateCallback, because the callback field is still held as the PhoneskyUpdaterCallback interface.

Replacing the cast with an accessor or a generic would be more churn than this needs. The only requirement is that both calls still compile and reach the same object. A test should confirm two things. On failure, only the continue call runs. On success, updateProgress runs before the continue call, and the settings are reset in both cases.